The events filter map screen no longer builds against the rest of the app. The handler class that tears down the bottom sheet and redraws event pins needs several of the fragment's members, but they are private. The search bar's text-change helper and the unread-notifications source the fragment used are gone. The map's marker-click hook is an unclear one-letter call. The screen should compile and behave as before: typing in the search bar updates the search query, tapping a pin highlights only that event, and the sheet and map clean up properly when the view goes away.

Today the fragment keeps its state private: `mainViewModel`, `googleMap`, `bottomSheetBehavior`, `sheetCallback`, `eventAdapter`, `filterAdapter` and `updateMapPosition`. The handler that does the teardown and pin-drawing work lives in its own class. For teardown it reads `fragment.bottomSheetBehavior` and `fragment.sheetCallback`, so it can remove the sheet callback and null the recycler adapters before the binding is released. For pin updates it reads `fragment.googleMap` to clear the map, add markers and animate the camera. It also reaches `fragment.viewModel`, which is already public. Because it is a separate class, private members are out of reach, so these need to become public. I am also opening up the adapters, `mainViewModel` and `updateMapPosition`, since the sheet and pin logic probably moves toward that handler too. I'll check the remaining callers.

I am not adding forwarding accessors or passing the behavior and map in as constructor arguments. The handler already takes the fragment and reads fields straight off it, and the search screen follows the same style with plain public fields. Matching that keeps the two screens alike. Passing values in would also give stale copies of `googleMap` and `bottomSheetBehavior`, which change over the view's lifetime.

The search hookup used the `textinput.onTextChanged` extension, which no longer resolves. The search screen now registers through `CursorColumns.addTextChangedAction`, so I'll use that with `binding.searchBarInput` and keep writing into `viewModel.searchQuery.value`. The callback value arrives untyped, so I cast it with `as String`. That cast is the risky part. If the action passes an `Editable` or another `CharSequence`, it throws on the first keystroke. I need to confirm exactly what `addTextChangedAction` passes before relying on it.

The unread-notifications observer reads `mainViewModel.unreadNotifications`, which probably no longer exists on `MainViewModel`. I'll point it at `app.feedback.UnreadNotifications.hasUnread`. The observer body is empty, so nothing visible changes; it only keeps the subscription tied to `viewLifecycleOwner`. I should still check that `hasUnread` is a LiveData that accepts that observe call.

The marker-click hook is a call named `k`, which is unclear. I'll use `setOnMarkerClickListener` by name, and the lambda stays as it is. It only reacts when the marker's tag is an `Event`, and it redraws the previous selection unselected before drawing the new one selected, so only one pin is highlighted. The `uiSettings.q()` call just above it is just as unclear. I'll leave it for now but flag it for a look. The math in `updateMapPosition` stays the same: the map shifts up by half the covered height and gets that much padding top and bottom.

A test should type into the search bar and assert that `searchQuery` holds the exact typed text as a string, with no crash. It should tap two tagged markers in turn and check that only the second stays selected, and tap an untagged marker to check nothing changes. It should slide the sheet and check that the map offset is half the covered height. Finally, it should destroy the view and confirm the sheet callback is removed and both recycler adapters are null, so nothing points back at the fragment.